Some parameter names in GoodsActivityV2 hide what the values mean. The ApiCallback overrides take "index" and "newTop", and withTimestamp takes a bare "str". Readers have to guess what each value is. The names should say what they carry, and behaviour must not change.

Right now onApiTimeout(int index) and onApiError(int index, int newTop) are empty overrides. Their parameter names don't describe the values: the first is probably the request code the call was made with, and the second probably an error code. I'll rename them to requestCode and errorCode. I'm assuming that matches the ApiCallback declaration, which I'd still confirm. withTimestamp(String str) adds System.currentTimeMillis() to the end of its argument, or returns just the digits when the argument is null. Its javadoc already calls the argument a 拼接前缀 (prefix), so "prefix" is the honest name.

This is a rename only. Java parameter names are local, so callers and the interface contract are unaffected, and no other file needs editing. I'll update the @param tag so the javadoc still matches. The bodies keep their logic, including the null branch and the note that two calls in the same millisecond give the same id. Any test on withTimestamp covering the null and non-null prefix cases should pass unchanged.